The class that gathers installed-app information uses names that obscure what the code means. The constructor's context parameter is called `context1`, as if there were another context. The duplicate-detection loops use a bare `flag` and counters named `size3` and `size2`. The public icon lookup takes a parameter called `ApkTempPackageName`. Anyone reading or extending the listing and dedup logic has to decode these names first. I'd like these names made descriptive so the code reads clearly. Behavior must not change: same lists, same ordering, same fallback icon, same exception handling.

This class receives a nullable `Context` named `context1` and dereferences it with `!!` in every helper: `getAppName`, `getAppVersion`, `getAppIconURIByPackageName`, `getFirstInstalled`, `getLastUpdateed`, the `queryIntentActivities` calls in the listing methods, and `getAppIconByPackageName`, including its `ContextCompat.getDrawable` fallback. The trailing "1" implies a second context that does not exist. Renaming the parameter to `context` removes that false hint. It is a private constructor property, so callers that pass it positionally are unaffected. Named-argument callers would break at compile time, and a quick search for `context1 =` will confirm whether any exist.

In the user-app branch of the catalog building, each `ResolveInfo` yields a package name `pack`. The loop then scans `selectedItemCatalog.items` up to a count stored in `size3` and sets `flag` if the name is already present. The comment already explains that one package can own several launcher activities. The boolean really answers "is this package already listed", so I'll call it `alreadyListed` and update the comment that mentions `flag`. `size3` becomes `userAppCount`.

The system-app branch has the same pattern with `size2` bounded by `selectedItemCatalog.size`, not `selectedItems.size`. The existing comment explains that it relies on the assignment after each add keeping the two values equal. I'll rename the counter to `systemAppCount` and leave that bound exactly as it is. Switching it to `selectedItems.size` would be a behavioral change that this cleanup is not meant to make. The `while` loops, `break`, the `try`/`catch` wrappers and the `Log.d("Systemapp1", pack)` call all stay unchanged. I'm not introducing a shared helper for the two duplicate scans either. They index different lists with different bounds, and merging them would mean rethinking that coupling.

`getAppIconByPackageName` is public. Its parameter `ApkTempPackageName` breaks Kotlin naming conventions and says nothing beyond "package name", so it becomes `packageName`. Kotlin callers using a named argument would need updating; I probably expect positional calls, but I'll search. The `NameNotFoundException` path still falls back to `R.mipmap.ic_launcher`.

I'm also not touching other things that look odd, such as the `getLastUpdateed` spelling and the `!!` usage. Those are separate decisions with a wider reach. The comment in `getAppName` that describes the NullPointerException risk just gets the new name. Everything else in the file that referenced `context1` must switch over, or the class will not compile. That includes the three listing methods with undeduplicated queries, which the compiler will catch.

For tests, any existing instrumented or Robolectric test should pass unchanged. The points worth pinning are these. A package with two launcher activities appears once in the user and system catalogs. The lists without deduplication still repeat such a package. An unknown package name passed to `getAppIconByPackageName` returns the launcher drawable rather than null. A null context still fails with a NullPointerException, as before.